The saved-searches screens (the saved tab and the saved apartment searches list) still build their own login navigation with a hard-coded "false" argument. Login should be opened through the shared, app-wide login target, like the rest of the app is moving to. Then these screens stop depending on the old login destination and act the same as other entry points.

Right now both SavedViewModel.onLoginButtonClick and the ScreenTrigger held in SavedApartmentSearchViewModel.action call navigator.navigate(LoginDestination(false)). Each call site builds the destination itself and passes a bare boolean whose meaning is not clear from here. That ties this file to the destinations package. It also means any change to how login is opened has to be copied into every screen. Other files are being moved to a central set of navigation targets, so I am replacing both calls with NavTargets.Login from navtarget. Then I drop the LoginDestination import and add the NavTargets one. The rest of the navigation in this file stays as it is, for example ObjectDetailsTarget(objectId.value, true) for opening an object.

The main risk is the meaning of that false flag. I need to check that NavTargets.Login resolves to the same login route with the same default behaviour. If it does not, these two buttons would silently change how login opens, for example where it returns after success. I should also check whether other callers in the project still rely on LoginDestination before anyone removes it. A test should assert that onLoginButtonClick, and firing the action trigger, each hand NavTargets.Login to a fake Navigator exactly once.